When a network request finishes with an error or a status message, the app tries to show a dialog. If that dialog can't be shown, for example because the activity is already gone, the exception escapes and the responder never gets the result. Dialog failures should be logged instead, and the responder should still be called.

In onPostExecute, the error branch calls showCusDialog(activity, result.getError()) and then this.responder.onPostExecute(result). In the non-success branch, showCusDialog is called with result.getStatusMessage() unless the status ends in one of the suppressed codes. If showCusDialog throws, the responder call after it is skipped and the exception leaves the AsyncTask callback. A likely trigger is an activity that has finished or been detached while the request was running. I can't fix that inside showCusDialog without checking its code first, so I wrap both call sites.

Each showCusDialog call gets its own try/catch. In the catch, I log with Log.e(TAG, ...) only when LogConfig.isDebug() is true, which matches the guarded-responder comment that follows. The NetworkTaskHiddenResponder path and the suppressed status codes stay as they are. A test should make showCusDialog throw in both branches and check that onPostExecute still reaches the responder and that nothing propagates.